The auction product item screen no longer compiles against the current versions of the shared libraries and the product item view contract. The web view, share view, booth-follow builder, video item data and view interface have changed shape, and the screen still calls the old forms. Separately, the share module setup assigns the share content ambiguously, so the content it passes is not clearly reaching the share view. The screen should build again, keep its current behaviour for product images, video cueing, sharing and following, and handle the new ways the presenter asks it to open child screens and dialogs.

Today the fragment overrides several callbacks and builders in their old forms. The web view listener's onProgressChanged takes a nullable WebView. setProductName takes a String. The booth follow delegate is built with setOnFollowEventListener and setConfirmRemoveMessage. The slide-show branch reads urlEmbeded off the video item's data. The libraries and the view contract these call into have changed: the parameter is now non-null, the product name is a CharSequence, the builder methods are named onFollowEventListener and confirmRemoveMessage, and the field is spelled urlEmbedded. Each of these is a mechanical alignment, and none should change what happens at runtime. In the slide-show branch the video id is still the last path segment of that URL, and it is still cued rather than played.

setupShareModule has a real problem. Inside the run block, the bare name shareContent resolves to the function parameter, not to the share view's property, so the assignment does not clearly set the view's content. The fix is to write this.shareContent so the receiver's property gets the parameter. The view's setActionListener used to take a lambda. ShareView.ActionListener is now probably a plain Kotlin interface, which means SAM conversion no longer applies. I will assign actionListener an object expression with an empty onClicked(actionType, hasResultToDisplay). That keeps today's no-op behaviour instead of inventing new handling.

The view contract now requires two more showChildFragment overloads, one for ECSuperFragment and one for AucModalDialogFragment. The existing overload already pushes through activity?.findNavigationController(). I will do the same for ECSuperFragment. A modal dialog should not go on the navigation stack, so I will show it on childFragmentManager with a tag built from its hashCode. A null activity quietly skips the push, as it does now. The dialog path relies on the fragment being attached, so it is worth checking whether the presenter can call it after detach.

The image pager listener is an anonymous object inside the fragment. It forwards photo clicks to presenter.onProductsImageClicked. On back press during playback it scrolls productItemScrollview to -shiftY, resets the image frame scroll, clears the mask offset, tells the adapter the offset is zero and shows the add-to-listings button. I plan to replace it with a small named ProductImagesListener that takes the fragment. I could have simply patched the anonymous object in place to fit the adapter's listener interface. A named class keeps that logic out of an already long fragment and makes it testable by itself. The cost is that it needs to reach binding, shiftY, imagePager, imagePagerAdapter, presenter and showAddToListingsButton, so I still need to look at their visibility. It must reproduce the back-press sequence in the same order.

Other places probably also have to change. Other implementers of the product item view interface will need the new overloads. Other callers of the renamed builder methods and of urlEmbedded need updating. Anything else constructing the share view's listener with a lambda will break the same way. Those still need a look across the project.

Tests should check the following. After setupShareModule, the share view holds exactly the passed content. setProductName keeps a spanned CharSequence intact. An AucModalDialogFragment ends up in childFragmentManager under its hashCode tag, while an ECSuperFragment goes through the navigation controller. In slide-show mode the cued video id comes from the last path segment of urlEmbedded. The extracted image listener should restore the scroll positions and the button on back press, just as the inline version does.